The interstitial ad shown from the main screen's click listener is typed and driven through an unclear type, v3.a_2, with single-letter calls like e() and c(). Nobody can tell from the code which ad API is in use. The wanted outcome is that the listener uses the Google Mobile Ads InterstitialAd type and its named methods, with unchanged behaviour, so the ad flow is readable and maintainable.

Today MainClickListener's default branch casts its target to MainActivity and reads SplashActivity.interstitialAd as a v3.a_2. If that is non-null, it calls e(mainActivity) to show the ad. It then reads the static field a second time and, if it is still non-null, calls c() with a MainActivity.ConverterAdCallback. If there is no ad, it opens HeicListActivity with the from-main extra set to false. The cause of the trouble is the opaque type and method names. From how they are used, e() is the show call and c() sets the full-screen content callback. I'm giving the field the real com.google.android.gms.ads.interstitial.InterstitialAd type in SplashActivity, so the listener has to follow with show() and setFullScreenContentCallback().

I am not restructuring anything else. Moving the callback registration before show() would be tempting, but that changes behaviour, so I'm keeping the order and the second null check as they are. HeicListClickListener and SplashAdCallback also touch this field or the load call, so they have to change at the same time or the build breaks. A test should check two things: with a loaded ad, show() is called and then the ConverterAdCallback is registered; with no ad, HeicListActivity launches with the extra set to false.